The self-employed bill list starts loading bills on every recomposition of its screen, so the page is refetched over and over as state changes. Loading should happen once when the screen's content first appears. It should fetch the page first, then the bills with the date, client type and invoice status filters taken from the query parameters.

Right now, inside the ComposeView's content, SempBillListFragment calls viewModel.loadBills with the four query parameter values directly in the composable body. The comment admits it runs on every composition. SempBillListScreen collects stateFlow, contentState and groupedBills, so each emission probably triggers a recomposition and another load. That can loop or at least duplicate requests. The fix is to move the side effect into LaunchedEffect(Unit), which runs once per entry into the composition and is cancelled when the composition leaves. I'll wrap the work in a SempBillListLoader built from the view model and the four filter values, and have its load() fetch the page and then the bills. Keying on Unit is enough, since the filter values are fixed for the fragment's view.

The loader class in app.fetch still has to be written, and I need to check that its ordering matches what the view model expects. A configuration change recreates the composition, so a reload there is expected. A test should check that recomposing the screen, for example after state emissions, triggers exactly one load carrying the given filter values.